Several Robolectric test classes each carry their own private copy of the same helpers. These helpers idle the main looper, start whatever activity the previous one launched, and walk from Splash past the login chooser into MainActivity. The copies have drifted apart. They should live in one place so every test drives the app the same way.

In PuzzlesTest, idle() runs the main looper. next(from) idles, takes the next started intent from the shadow, and asserts it is non-null with a message naming the source activity. It then loads the class by name, builds it with setup().visible(), and idles again. StartTest and FamousGamesTest have near-identical versions. FamousGamesTest's version drops the assertion message. MoreTabTest wraps ClassNotFoundException in an AssertionError so it needs no throws clause. OfflinePlayTest routes through its own start(). StartTest and OfflinePlayTest also duplicate the Splash→btnPlayOffline→MainActivity walk.

I'll move idle, next and mainWithoutLogin into one shared final test-side class. I'll take MoreTabTest's style, wrapping the exception, so callers don't have to declare throws. I'll also keep the message that names the source activity. Then each test statically imports these helpers and deletes its local copy. PuzzlesTest's openHomeItem still declares throws Exception, which stays harmless. The Looper, Intent and Robolectric imports in these tests may now be unused and need checking. The existing tests themselves pin the behaviour down: they should pass unchanged through the shared helpers.